A cloud plug-in can hand task-list text to the app, but there is no simple way to import it with a sensible dialog title and file name. Cloud-supplied task lists should be importable in one step, showing a "from cloud" title and the configured task file's name.

Today DataImport only offers importText with an explicit title, display file name and display path. It parses each row through ExportHelper.processLine and hands the result to an ImportDialogCallback. The plug-in caller has none of those labels, so I want a one-argument overload. It formats the title from catExpImpFromCloud with commonCloud and uses settings.fileName for both the display name and the path. That keeps the title text consistent, where letting every caller build its own string would drift.

The importers are moving onto ExportBase with ExportSettings. So DataImport switches its superclass too, and line cleaning goes through ExportFiles.cleanText, the same as DataFileReader. I need to confirm that ExportBase exposes context and settings the way ImportBase did. A test should import a task list and export it, then reimport it in merge mode with one task's line dropped and a delete directive added. Only the remaining task should survive.